The repositories run their background database work through several differently named async helpers, such as runAsync and runInBackground, with different call shapes. The store repository should use the same single async helper as the other repositories, so there is one consistent way to do this work.

Today StoreRepository hands its work to runAsync with named action and listener arguments. When saving, it takes the timestamp on the calling thread, then sets updatedAt, inserts the store and returns it from the action so the listener gets it. getStore passes whatever loadStoreById returns to the listener. The other repositories are moving to one helper, executeAsync. So I switch both calls here, keep the same action and listener argument names, and keep the timestamp capture ahead of the async call.

The labelled return inside the save lambda is tied to the function name. It has to become return@executeAsync, or it will not compile. The new helper must accept the named action and listener arguments with a generic result. It also needs an optional listener, since other callers pass none. Before runAsync can go away, I still need to check that nothing else calls it. A test should show that the listener receives the saved store with updatedAt set to the time taken before the insert, and that getStore delivers the loaded store.